In the shopper's cart, pressing minus on a line whose quantity is 1 asks whether to remove it. Cancel correctly keeps the line at 1. Confirm does not work as it should. After the line is removed, the dismissal still runs the "undo the decrement" step, so the quantity written back can land on whatever line now occupies that position. Confirm should remove only the chosen line and leave every other line, the totals and the saved cart untouched. The cart tests should also cover this case, along with re-adding products and the stock limit.

In MyCartListAdapter, minus at quantity 1 opens an AlertDialog. Its Confirm button calls holder.imageView_itemRemove.callOnClick(), and Cancel (the neutral button) does nothing itself. The real work is in the dismiss listener, which increments holder.quantity, writes it back with pQuantity.set(position, …) and refreshes the quantity text. The listener's own comment says it runs on every dismissal, after Confirm as well as Cancel. For Cancel and back that is the intent: the decrement is undone and the line stays at 1.

After Confirm, the line has already been removed before the dialog finishes dismissing. The listener then writes into pQuantity at the captured position, which now probably belongs to the next line, or is past the end if the removed line was last. The result is a silently wrong quantity on a neighbouring item, or an exception. The on-screen row for the next line can also disagree with the saved cart table.

I could add a "confirmed" flag that onDismiss checks. I could also move the increment into the Cancel handler, but then back-press dismissal would lose the undo, and that is exactly why a dismiss listener is used. The narrower fix is for Confirm to detach the dismiss listener from the dialog before triggering removal, since the line is going away and there is nothing to undo. AlertDialog dismisses after the button's onClick returns, so clearing the listener inside onClick takes effect for that same dismissal. The minus control is probably disabled while the dialog is open and re-enabled by the dismiss path. Because Confirm now skips that path, I must call holder.textView_quantityDecrease.setEnabled(true) there myself. Otherwise a recycled holder could end up with a dead minus button.

Edge cases to keep in mind: removing the last remaining line must still reach the empty-cart state, with the badge count and saved rows at zero. Cancel and back must keep their current behaviour. Removing the first of two lines must not touch the second.

In ShopperCartTest I'll add a small helper that clicks minus on a row, presses a given dialog button from ShadowDialog.getLatestDialog(), and idles the main looper. The cart scenario becomes: Confirm on the first line at 1. Totals go to 398 and 423, the surviving row still shows "2", and the rows are only b01:c2:u1:w3 x2. Then one minus brings it to 1. A Cancel leaves "1" on screen and x1 in the table. A final Confirm shows "Your cart is empty" with zero count and zero saved rows. This replaces the old direct clicks on the remove icon, so the dialog path is what gets exercised.

While in this file I also want the add paths pinned down. Re-adding a product grows the existing line from x2 to x4 instead of creating a second row, with pQuantity following. One more add is refused with the toast "product stock size exceeded", and both the quantity and the table stay at x4. For the jewellery screen, a second click on its add-to-cart button should turn sid0:w2:u1 into x2.